The static helper on MediaPage that pulls a YouTube video id out of a link names its parameter url2. That name is unclear and reads like a leftover. It should be a plain, descriptive name so the method is easier to read and maintain, with behaviour left exactly as it is.

extractYoutubeId takes a single String called url2. It returns an empty id unless the string is non-null, non-blank and starts with "http". Otherwise it runs a case-insensitive regular expression against it and takes the id from the match. The "2" suffix suggests a second URL, or a clash with some other url variable, but nothing inside the method needs that distinction. The method is static, so it cannot be shadowing an instance field in any way that matters here. Renaming the parameter to url makes the signature say what it is.

This is purely a rename. The null and blank guard, the "http" prefix check, the pattern and its CASE_INSENSITIVE flag, and the CharSequence handed to the matcher all stay the same. Java parameter names are not part of the call contract, so callers elsewhere need no changes. I only have to replace every use of url2 inside the body. Existing tests for id extraction should keep passing without modification, and no new test is needed.